The category list screen identifies its two article loaders by bare numbers (24 for stored articles, 33 for the network fetch). These numbers are repeated across several callbacks, the class comment, inline comments and a bookmarks test. Nothing ties them together, so a typo or a clash with another loader id would quietly route loads to the wrong path. The live-updates base URL constant also has an oddly cased name. I want the loader ids named and shared, and the URL constant name corrected, with no change in what the screen loads or when.

Today the fragment uses the literal 24 in five places: the sync receiver's restartLoader, the check in onCreateLoader, the two checks in onLoadFinished, and onStart. It uses 33 once, when onLoadFinished decides to hit the network. onCreateLoader builds a CategoryLoader only for id 24 and a CategoryNetworkLoader for any other id. The stories loader already has a named id, STORIES_LOADER. The bookmarks test also hard-codes 33 to assert that no network loader exists after opening an empty Bookmarks list. The class comment and the inline comments talk about "loader 24" and "loader 33", so a reader has to work out which number means which.

The problem is not a failing behaviour. The ids are magic numbers spread across the fragment and a test with nothing linking them. If someone changes one occurrence and misses another, say in the test, the mismatch shows up as a silent wrong loader type or an assertion that always passes. The fix I want is to name both ids once, in the project's shared constants, and refer to them everywhere. I'm grouping them under a nested Loaders holder in Constants rather than as private fields on the fragment. A private field would mirror STORIES_LOADER, but the test needs the network id too, and a private field would force the test to keep its own literal. I still need to confirm whether that holder already exists or has to be created.

The values must keep the current split intact. The network id must differ from the stored-article id, because onCreateLoader treats every non-matching id as the network case. Both must also differ from STORIES_LOADER, which shares the same LoaderManager with different callbacks. Keeping 24 and 33 is the simplest way to guarantee nothing shifts. The control flow stays exactly as it is. Stories load only after the stored-article load finishes. The network fetch starts only when that load returns null or fewer than 20 articles and the category is not "Bookmarks". The receiver restarts the stored loader only on "sync_success".

While I'm touching Constants, I'm renaming LiVE_URL to LIVE_URL. The mixed case is unclear and out of line with BASE_URL. Its users need updating: Utils builds the live Retrofit client with it as the base URL, and the LiveApiService doc comment mentions it by name. A project-wide search for the old name is still needed, since anything missed will fail to compile, which at least makes the miss obvious.

The comments need rewording to use the new names, because they now describe numbers that no longer appear in the code. That covers the class comment, the onCreateLoader comment, the note that restarts reuse the loader's own category and template, the 12-versus-20 example, and the note about creating the adapter before onStart restarts the stored loader. The logic they describe is unchanged, so only the names change.

For tests, the bookmarks test should ask the LoaderManager for the named network id and still expect null. That keeps pinning down that Bookmarks never goes to the network. Ideally another check would cover a normal category with fewer than 20 stored articles while online, and expect the network loader to exist and be a CategoryNetworkLoader. That would catch an accidental collision of the two ids.